The report utility object has no suspend entry points for several report operations the new report view-model layer needs. There is no call that asks the server how many records match a report's current criteria. There is no call that runs a record action (delete, duplicate or a custom action) on a chosen set of record IDs and returns the result. For file fields, callers can get a download URL pair, but they cannot ask whether the server's preview of that file is ready, and they cannot get the audio or video stream manifest URL for a file whose preview is ready. Callers should be able to do all of this from coroutines.

Today ZOHOCreatorReportUtil gives report helpers like cloning and getFileDownloadURLPair, which hands back a URLPair from CreatorServerFileDownloadImpl. The new report view models, a records-count one and a list-report action holder among them, need suspend calls for counting records, running record actions and previewing files. Nothing here offers them. So each caller would have to build URLs and parse responses itself. I'd rather keep that inside the framework util, next to the other report calls.

For the count, I reuse addCriteriaParamsForRecordsFetch(report, false, params). That way the count matches the criteria the report currently has applied, not some second copy of the filtering logic. The response is JSON. Anything whose code is not 3000 becomes a ZCException that carries the server's message, falling back to the "an_error_has_occured" resource string. A JSONException becomes a ZCException with code 5. Record actions and the count share one private postReportAction helper. It takes ReportAPI.V2.reportActionURL for the report's app, link name and an action path segment. It adds the pair's name-value params to the caller's params and posts with NetworkUtil.postURL. The helper is mutable on purpose: each caller builds a fresh list, so appending the URL params there does no harm.

executeRecordAction sends the IDs as one comma-joined "ID" parameter. It dispatches on action.type. DELETE picks the multiple-records or single-record delete parser depending on whether more than one ID was given. DUPLICATE uses the duplicate parser. Every other type goes to "customaction/" plus the action's customActionId. That catch-all is a choice I need to keep in mind. An action type that is neither delete nor duplicate is treated as custom, so callers must only pass the three kinds the doc names. An empty ID list would send an empty ID string and go through the single-record delete path. I may want callers to guard against that rather than add a check here.

For previews I don't add a new API builder. The preview endpoint mirrors the download one, so I derive it from the download pair: strip a trailing "/download", append "/preview", and copy the params and headers into new collections so the caller's pair isn't mutated. The relative path is the URL minus ZCURL.creatorServerURL and a leading slash. This depends on download URLs really ending in "/download". If one doesn't, removeSuffix leaves it alone and "/preview" is appended to the full URL. That's worth a look against CreatorServerFileDownloadImpl. The request goes through postURLUsingGETMethod and is parsed by a new JSONParserNew.parseFilePreviewInfoResponse into a ZCFilePreviewInfo model, both of which have to exist. The manifest URL is the API base URL, "/filepreview/", the encoded file ID, then "video" or "audio", then "/manifest".

Other pieces must land alongside this: ReportAPI.V2.reportActionURL, the delete/duplicate/custom-action parsers in JSONParserNew if they aren't already there, ZCURL.encodePathSegment, and the preview model and parser. The form util gets matching helpers in the same effort, and the new view models call into these.

Tests should pin down a few things. The count returns the server's "count" on code 3000 and throws with the server message otherwise, and malformed JSON throws code 5. Delete picks the multiple-records parser only for more than one ID. Custom actions hit the "customaction/<id>" path. Preview derivation turns "…/download" into "…/preview" and leaves the original pair's params and headers unchanged. The manifest URL encodes the file ID and picks "video" or "audio" from the flag.